Every network call site wraps its async request in a wrapper type with the unreadable name `a8ir6r4` from `com.drake.net.internal`. Nobody can tell what it does from the name, which makes these call paths hard to read and maintain. The wrapper should carry a descriptive name, and the call sites should behave exactly as they do today.

In setAdmin, the request runs in an `async(Dispatchers.IO + SupervisorJob())` block. That block is passed to `a8ir6r4`, and its `await()` happens before `callback` runs, so a failure rethrown by await skips the callback. The same pattern repeats in requestBaseInfo, unfollowUser, payChannelsLambda, RouletteConfigLoader and many other files. The wrapper evidently adapts a Deferred for the net library, so `NetDeferred` names it by its role. I prefer renaming the wrapper in `com.drake.net.internal` to adding a typealias or a second entry point. Two names for one thing would leave the unclear one still usable.

The rename has to reach every importer at once, or the build breaks. That includes files beyond the ones I'm touching now, so a project-wide search for `a8ir6r4` is needed. One dialog file also imports `ToastEvent` from `channelevents`. The user activity file takes it from `app.event3`, so I'll align that import while I'm in there. The ordering guarantees must not change: callback after completion, and no callback on failure. A test should pin down that setAdmin calls the callback only after a successful request and skips it when the request throws.